When the app under test launches a system screen, such as a settings page, the command-driven host prints nothing about it, so whoever is driving the app cannot tell that the screen opened. After each command, the host should name every screen the app launched, the way a watch would display it.

In AppHost, the command loop dispatches each command, prints "unknown command" for commands it does not recognise, and then calls TestHost.pump(app). Under Robolectric, an intent passed to startActivity does not actually open anything; it is only recorded on the shadow application. So when the app sends the user to a settings page, nothing shows up in the output and the request is silently lost. The only way to see it is to drain the started-activity queue that the shadow keeps.

After the pump, I drain shadowOf(app).nextStartedActivity in a generateSequence loop until it returns null. That reports every intent started during the command, not just the last one. Each line gets the "opened:" prefix, then the action, or the component class name if there is no action, then the data URI if one exists. Settings pages are usually launched by action with a package: URI, so that is what the line will show. A test should issue a command that opens settings and check that the expected "opened:" line appears exactly once. It should also check that a later command does not print that line again.